Several screens in this module, including the profile and settings pages, version and update rows, the service-protocol and privacy-policy links, and a searchable contact list with a letter side bar, refer to view ids that this module's R2 id class does not declare. Their annotation-based view bindings cannot compile. The ids should be declared so these screens build and bind their views.

The R2 id class holds compile-time constants that binding annotations need. Views such as titleBar, searchView, sideBar, recyclerView, txt_privacy_policy, txt_service_protocol, txt_version and layout_update have no entry, so any screen that references them fails. The class comment notes that names are sorted by character code and that inserting a name shifts every number after it. So I won't slot the names into the sorted run. I'll append them in a fresh block starting at 31000, leaving all existing values untouched.

The new values stop at 31029. Another module's R2 uses 31030 for the weeks array and 31031 onward for its ids, so the ranges should not overlap. A few numbers in my block are skipped, such as 31010, 31018 and 31021. I still need to confirm nothing else in this class already uses those values or the ones I take. The name recyclerView also appears in the other module's R2 with a different number, which is probably fine because each module has its own class. A test should check that every id in this class is unique and that the screens using these ids compile and bind, for example the web page reached from the protocol and policy links.